When local audio is muted through VolcEngine's muteLocalAudio, the audio-published state it reports is inverted. Muting reports the audio as published, and unmuting reports it as unpublished. Anything that tracks whether the local user's audio is live sees the wrong state. The report should match the real publish state.

In muteLocalAudio, when mRTCRoom is present and mute is true, the code calls unpublishStream for the audio stream but then calls reportAudioPublished(true). The unmute branch calls publishStream and then reportAudioPublished(false). The cause is just swapped booleans. The fix is to pass false after unpublishing and true after publishing. The mObserver.onPublishAudioStateChanged calls with reasons 1 and 3 stay as they are. Deriving the flag from mute (for example !mute) would also work, but the literal values sit next to the publish and unpublish calls, so flipping them keeps each branch easy to read. I have not checked what happens when mRTCRoom is null. That path still needs a look.

The test should go through the reporter the engine is built with. Its stub setAudioPublished records "audio published <value>". Calling muteLocalAudio with true and then false on the same room should give exactly "audio published false" then "audio published true", in that order. That checks both the values and that each call reports exactly once.